The layer list panel in the drawing screen no longer builds against the current code around it. The layer list adapter, the merge-all confirmation dialog, the callback helper, the RecyclerView layout manager and the auto-move-animation flag it relies on have all been renamed or reshaped. The panel must build again and behave exactly as before: bottom-up ordering, move-up/down and merge availability, row refresh on layer change, header handling for special canvases, and reattaching the confirmation dialog after the activity is recreated.

This view still uses the old shapes of the APIs it depends on. It imports the confirmation dialog as `y1` and builds its click callbacks with `DrawingCallbackAdapter`. It creates `LinearLayoutManager()` with no context, and it overrides `getNeedAutoMoveAnimation()` as a function. On the adapter it reads `layers` as if it were non-null, writes `hasOriginalLayer`, reads `layerIndex`, and reaches into `recyclerView`, `viewHolders` and `layerListView`. The neighbouring dialog delegate now types its `confirmDialog` as `MergeAllDialog`, so this file has to follow. My job is to bring every call site in line with the current APIs without changing what the panel does.

Most of this is mechanical renaming. The dialog becomes `MergeAllDialog`, the callback object becomes `CallbackDispatcher(this, 3)`, `hasOriginalLayer` becomes `hasHeader`, and `layerIndex` becomes `selectedLayerIndex`. The layout manager gets `context`, which it needs. I keep `reverseLayout` and `stackFromEnd` unchanged, so row 0 still sits at the bottom. The auto-move flag is now a property on the supertype, so I override it as a `val` with a getter that returns `false`. Because it is still false, the else branch of the move-animation method is the one that actually runs, as it does today.

The adapter no longer exposes its own RecyclerView or a cache of view holders. Rather than restoring those fields, I go through the binding. `binding.layerList.suppressLayout(true)` freezes the list. `binding.layerList.findViewHolderForAdapterPosition(i)` finds each row, and the existing `?: continue` skips rows that have no holder, such as off-screen ones. That is the standard RecyclerView route and keeps the adapter from holding view references. The else branch used to go through `adapter.layerListView?.notifyLayerChanged(...)`, and that reference was probably this view anyway. I call `notifyLayerChanged(2, adapter.selectedLayerIndex - 1)` on this view directly. I still need to check that an (Int, Int) overload exists on this class or its interface and does what the adapter's route did.

`layers` is now nullable on the adapter. I use `!!` at each read: the layer-count checks, the locked check for the row above, the index lookup in `notifyLayerChanged(layerItem)`, the current-item lookup and the animation loop. A null list should not happen once the adapter is bound, and silently treating null as empty would hide a real setup fault. I could write `orEmpty()` or `?.size ?: 0` instead, but I prefer to fail loudly here. The current-item getter is the one place that tolerates this: it already catches any exception and returns null, so a null list there yields null like an out-of-range index. In the other places, a null list would now throw instead.

The boundary logic stays as it is. The offset is 1 for special canvases and 0 otherwise. Both layer-count checks compare `size >= offset + 2`. The row-above check only indexes `position - 1` after `position >= offset + 1` holds, so the index never goes negative. A layer that is not in the list gives -1 and is ignored. The fragment tag string stays "com.sec.penup.ui.common.dialog.y1", matching what the delegate uses when showing the dialog. That keeps lookup after recreation working; only the cast changes, and it still rebinds `paintingView`.

Tests should pin down several things. The move-up, move-down and merge flags should be right at the top and bottom rows, with and without a header. The row above should be correctly detected as locked. `notifyLayerChanged` should ignore an item that is not in the list. The current item should be null for an out-of-range selected index. The list should keep its bottom-up order. After recreation, the confirmation dialog should be found by its tag and reattached to the delegate.